On the resize dialog for a home-screen widget, the width bar does not start at the widget's real width, and on API 31 and later a widget whose provider declares no maximum resize size cannot be made larger at all. The bars should open at the widget's current size and, when the provider gives no maximum, allow resizing up to the screen size less 150 px.

When the resize dialog opens, the width bar gets its progress from the widget's view width before its maximum is set. A SeekBar clamps progress to the maximum it has at that moment, so a widget wider than the bar's current maximum starts at the wrong value. The height bar is already set after its maximum, so it does not have this problem. From API 31 the code also takes maxResizeWidth and maxResizeHeight from the AppWidgetProviderInfo as they are. A provider that declares no maximum probably leaves these at 0, so both bars get a maximum of 0 and the widget cannot be resized.

I pull the provider info into a local and, on API 31+, use its maximum only when it is above 0. Otherwise I fall back to screenWidth or screenHeight less 150, the same limit older versions use. Then I set the width progress after both maximums, next to the height. Setting progress twice would also work but is less clear. The test uses a large screen qualifier and a provider with no maximum. It lays the widget out 300 wide, checks that the width bar opens at 300, moves it to 400, confirms the dialog, and expects a layout width of 400.